Importing a dream backup goes wrong on anything but a perfectly formed file. If the text has a closing tag before its opening tag, or an opening container tag that is never closed, the import probably fails or reads the wrong slice instead of stopping cleanly. Dreams that contained &, < or > also come back with the entity text the export writes for them, not the real characters. The import should skip over such malformed parts without breaking, and text containing those characters should survive an export and re-import unchanged.

The import loop in ImportActivity looks up the first "<dreamcontainer>" and the first "</dreamcontainer>" in the source independently, and it only stops when the opening tag is missing. A file with an opening container tag but no closing one gets past that check with endlook at -1, and a stray closing tag before the first opening tag gives an end position in front of the start. The lines that then cut the container out are not in this hunk, but with those positions they probably either throw or take a nonsense slice.

The field parsing inside a container has the same flaw in smaller form. For each of date, title, dream, keywords, persons, places, theme, feelings, extra and lucid, the closing tag is found from the start of the line, not from after the opening tag. The guard only checks that both indices exist, so if a closing tag appears earlier than its opening tag, substring is called with an end before its start. Only the first pair is meant to be read, and a missing pair should leave the value as "".

I want the smallest fix that keeps this hand-rolled scanner rather than switching to an XML parser, since the format is the app's own and the rest of the loop relies on these indices. Searching each closing tag from the position of its opening tag makes every pair well ordered. For the container I also stop the loop when the closing tag is missing, just as for a missing opening tag, so the invalid_data toast still shows when nothing was imported. When an opening tag is absent, startlook is -1; indexOf with a negative start searches from the beginning, which is harmless because the existing check on startlook still rejects the pair.

The second problem is that the export escapes &, < and > as entities, but the import binds the raw text into the insert, so those entities end up stored literally. I decode them right before binding, over all ten values. The order matters: "&lt;" and "&gt;" have to be turned back before "&amp;". Text that originally held the literal string "&lt;" is exported as "&amp;lt;"; decoding "&amp;" first would turn that into "&lt;" and then into "<", which is wrong. With the chosen order, "&amp;lt;" contains no "&lt;", so only the "&amp;" step applies and the original "&lt;" comes back. The lucid value goes through the same replacement, which does nothing to a plain number.

The delete paths in the settings screens are being hardened alongside this so a drop always finds a table; the import already creates dreamdata with CREATE TABLE IF NOT EXISTS before inserting, so nothing here needs to change for that. I should still check that the export really writes those three entities in exactly this spelling and nothing else, since the decoding assumes it.

A test should feed the importer a file whose last container has no closing tag and confirm the earlier containers are imported without a crash; a file with a stray "</dreamcontainer>" before the first opening tag; a container where a field's closing tag appears before its opening tag, expecting that field to be read from the right pair; and a round trip of a dream containing &, <, > and the literal text "&lt;", checking the stored values match the originals exactly. An empty or tag-free file should still show the invalid data message.